The Dagger factory that builds the goods-actions list interactor reaches into Kotlin internals. It calls toSet through a facade class that ordinary source code should not use, and it reads the provider's instance field and the arguments' place and source fields directly. This couples the factory to implementation details that other code is not meant to depend on. It also skips the normal provider contract. The factory should use only the public Kotlin collections API and the public getters, and it should still assemble the same middlewares in the same order.

Today the factory gets the dependencies through dependenciesProvider.get(). It then casts argumentsProvider.instance to GoodsActionListArguments, reading a raw field instead of going through get(). It also takes place and source straight off the arguments object as fields. From these it builds seven middlewares: navigation, initial, first page, decide next page, next page, banner clicked, and analytics. It collects them with ArraysKt___ArraysKt.toSet. That multi-underscore class is an internal part of the Kotlin stdlib rather than the entry point Java callers are expected to use. The field reads have the same weakness: they depend on how the provider and the Kotlin class store their data. The getters are the published surface.

The fix is to use ArraysKt.toSet, argumentsProvider.get(), and arguments.getPlace() and getSource(). I could leave the field access and only fix the import. I am not doing that, because the point is to depend on nothing that isn't the public contract, and the other interactor factories I'm touching get the same ArraysKt import swap. The same kind of cleanup is running through the neighbouring modules. Calling get() also keeps whatever the provider does on access, where a direct instance read might bypass it. I should check that the arguments provider really returns the arguments object from get(). I also need to confirm that GoodsActionListArguments exposes getPlace and getSource.

Behaviour should not change. As the existing comment notes, toSet keeps array order and drops elements that are equal. Every middleware here is a fresh object, so all seven stay unless one overrides equals. A test should build the interactor with stubbed dependencies and arguments. It should then assert that the middleware set has all seven in order, and that the place and source from the arguments reach BannerClickedMiddleware and AnalyticsMiddleware.